The view binding classes look up their child views through an unclear helper, `a_2.a` from `r4`, when the standard library provides the same lookup. These classes include the profile tips item along with order rows and fragments. They should use the standard AndroidX lookup so they are readable and consistent with the rest of the toolkit.

Today `ItemProfileTipsBinding.bind` imports `r4.a_2` and calls `a_2.a(rootView, id)` for `switch_tips` and `tv_tips_title`. It casts each result and breaks out of the `missingId` block on the first null, leaving `id` set to the missing view for the error. The helper's name says nothing about what it does, and the sibling bindings use the same call. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root and id and returns null when the child is absent. That keeps the null checks and the labelled break intact. I'm not wrapping or renaming `a_2`, because that would keep a private copy of a library function.

The same swap goes through the order list, weight, manual barcode and change bindings. One of them, the change binding, already has no explicit cast because the call is generic. Afterwards I need to check whether anything still imports `r4.a_2`. A test should bind a layout with every view present and one with a view missing. It should confirm that the missing view's id is the one reported.